The form engine example app's "broken" kind, meant to show how the engine behaves when a view-model form cannot be found, is handled through special cases scattered in `main` instead of alongside the other kinds. This makes the kind-to-engine mapping misleading and hard to follow. "broken" should be selected the same way as every other kind, keeping the same missing-form outcome.

Right now `formType` maps each kind string to a `FormEngineTypes` value, with `TestEngine()` as the fallback. "broken" is not in that mapping. Instead `main` checks `kind == "broken"` three times. First it puts a copy of `MockFormFactory.createMockForm()` with `globalId = "other"` into `host.server`. Then it calls `formType("viewmodel")` and throws that result away in a `let`, replacing it with `FormEngineTypes.FromViewModel("missing")`. Calling `formType("broken")` directly would silently return `TestEngine()`, so the mapping does not match what the app really runs.

I'll add a "broken" branch to `formType` that returns `FromViewModel("missing")` and shrink the store setup to `host.store(formType(kind))`. I'll also drop the extra server form with id "other". The engine asks for "missing", not "other", so that form is probably irrelevant to the failure path. I still need to check that nothing else in the example depends on it. The "deviation" setup stays as it is. When I run it by hand, "broken" should still end in the missing-form state, and "viewmodel" and unknown kinds should behave as before.